The PassengerCarFragment hands MingActivity its "come from" mode as the raw hex literals 0x2222 and 0x1111. Elsewhere the same values show up as 8738 and 4369. Callers and readers should use named modes so the magic numbers can no longer drift apart or be misread.

In the fragment, once the config request returns and the activity is still attached, it calls MingActivity.enterStart with 0x2222 when mIsLYVin is set and 0x1111 otherwise. These are the same values other code writes in decimal as 8738 and 4369. Those values drive branches in the Ming screens, such as the placeholder OE text and the vinType/source of 2 versus 1. A reader cannot easily tell that 0x2222 and 8738 are the same mode. Nothing stops a caller from using a wrong number.

I'll use the named constants on BaseMingActivity, EXTRA_COME_FROM_LIYANG and EXTRA_COME_FROM_XIAOMING, and add the import. I won't define local constants in the fragment, because that would just make another copy. The same swap needs to happen in SelectCarModelActivity, PartsDetailAdapter, the Ming fragments and MingActivity itself, so every site compares against one definition. The constants must keep the exact numeric values 0x2222 and 0x1111. A test should pin that mIsLYVin true still yields the LIYANG mode and false the XIAOMING mode.